The issue-cache query and the other Realm queries open and close condition groups through one-letter calls whose meaning is unclear, so the grouping around the lastSeen / evsariaLastSeen alternatives is hard to read and review. Each group's start and end should be obvious at a glance.

In the non-cached branch, the issue query opens two groups with b(). It adds w("lastSeen"), or(), w("evsariaLastSeen"), then closes the inner group with i(). After that come a.d(), equalTo on projectId (case-sensitive), a descending sort on lastSeen and A(timestamp). A final i() closes the outer group before findAll(). The opens and closes balance, but only because the count happens to match. Nothing in the names says that b() begins a group and i() ends one. I plan to switch both to beginGroup() and endGroup(), keeping the same positions so the nesting stays exactly as it is.

The same pairing turns up in the issue filter query, the issues transaction, the checklist queries and the document query transaction. Those need the same rename so the project reads consistently. Every one of those pairs needs checking so that no begin is left matched with a one-letter close. I am leaving the other unclear calls (w, A, a.d(), o(), m()) alone here; they probably deserve the same treatment later. A test should check that, for a given projectId and timestamp, this query returns the same issues in the same lastSeen order as it does now.